Our Epoxy data-binding models, including the loading-head model for the book overview list, use short, unclear names for the Epoxy types they extend and implement and for every hook they override (`l_2`, `z_2<l_2.a_2>`, `W1`, `X1`, `I1`, `R`, `W0`, `h1`, `n1`, plus listener calls through `.a(...)`). Nobody can tell which hook is the unbind, the pre-bind check or the layout lookup. These models should refer to Epoxy's public types and lifecycle methods by their real names, with unchanged behaviour, so they read and build like ordinary Epoxy code.

Today `BookOverviewLoadingHeadModel` extends `l_2` and implements `z_2<l_2.a_2>` alongside `TitleBuilder`. It holds four listener fields typed `l0_2`, `n0_2`, `p0_2` and `o0_2`. It overrides `W1` and `X1` to set binding variables. `X1` falls back to `W1` when the previous model is not the same type, and with the same type it does nothing, because there are no variables. It overrides `I1` to call the unbound listener after `super`. `R` calls the bound listener and then `J1` with a message. `W0` calls `J1` with a different message. It also overrides `u1(long)`, has `setTitle` call `super.v1(title)`, has `h1` call `super.h1` and then `i1`, and `n1` returns the loading-head layout. None of these names says what it does.

I match each one to Epoxy's real API by its signature and its role. `l_2` is `DataBindingEpoxyModel` and `a_2` is its nested `DataBindingHolder`. `z_2` is `GeneratedModel`. The four listener types are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and their `.a` methods become `onModelBound` and `onModelUnbound`. `w_2`, `y_2` and `r_2` are `EpoxyModel`, `EpoxyViewHolder` and `EpoxyController`. For the methods, `W1` and `X1` are the two `setDataBindingVariables` overloads and `I1` is `unbind`. `R` and `W0` are `handlePostBind` and `handlePreBind`. `J1` is `validateStateHasNotChangedSinceAdded`, `u1` and `v1` are the `long` and `CharSequence` overloads of `id`, `h1` and `i1` are `addTo` and `addWithDebugValidation`, and `n1` is `getDefaultLayout`.

I could keep the short names and add comments, or add thin wrapper methods. That leaves the overrides tied to names that don't exist in the published library, and adds indirection for no gain. Renaming in place keeps each method body the same. The order of operations must not change. The bound listener still runs before the state validation in `handlePostBind`, and the unbound listener still runs after `super.unbind`. In this file I write the holder as `DataBindingEpoxyModel.DataBindingHolder`. The sibling models import the nested class directly. Either form compiles, so I don't need to make them match.

Overloads need care once the names collapse together. The fallback inside the two-argument `setDataBindingVariables` now calls the one-argument overload of the same name. Java picks it by arity, so it does not recurse. `setTitle` now calls `super.id(title)` with a `CharSequence`, which must select the `CharSequence` overload and not the `long` one; the static type makes that unambiguous. The `id(long)` override keeps its covariant return of `BookOverviewLoadingHeadModel`, so builder chaining still works.

The same treatment has to reach every other model that uses these names: `DaycareHeaderItemModel`, `ExploreRecentItemModel`, `ExploreBannerItemModel` and the rest. The overrides only resolve once all of them agree on the library's real signatures. The interfaces they implement, such as `TitleBuilder`, `DaycareHeaderItemModelBuilder`, `ClickableItemBuilder` and `CategoryHeaderBuilder`, probably declare methods like `id(long)`. Those still need a look so their return types line up with the renamed overrides.

A test should check that the module compiles against Epoxy and that each hook is really an override. Beyond that, it should cover these behaviours:
- Binding with a bound listener set invokes the listener with the holder and position before the validation runs.
- `unbind` calls the unbound listener.
- `setTitle` sets the model id from the title text.
- `getDefaultLayout` returns `R.layout.list_book_overview_class_item_loading_head`.
- Calling `setDataBindingVariables` with a null or foreign previous model takes the full-bind path.